On the profile screen, each of my four tabs (my shows, my rewards, my participations, my collections) should reload cleanly on a pull-down. Today a pull-down can leave the list out of step with its adapter while the reload is in flight, so a layout pass before the server replies can break the screen. Also, when a further page of participations fails to load, the list should show the failure toast "获取失败,请稍后重试" and stop loading, with the footer back at "查看更多" so the user can try again. It should not stay stuck.

My guess is that each fragment behind these tabs (XiuJiFragment, XuanShangFragment, CanYuFragment, ShouCangFragment) clears or swaps its backing list on refresh and only calls notifyDataSetChanged once the reply arrives. A ListView that is laid out in that gap sees an adapter count it was never told about. Robolectric, like a real device, probably throws at that moment. The test forces exactly this. It pulls down, lays out the list at once before the reply, and then waits for the row to come back. The fix I want is to tell the adapter right when the data is reset, not to delay the reset. Keeping the old rows until the reply would also work, but it would show stale items, and it would diverge from the feed and tip lists being fixed in the same way.

For the participations tab, the error path of the load-more request probably shows the toast but never finishes the footer's loading state. I need to end the load-more in the failure callback as well as in the success one, so the footer text goes back to "查看更多". I still need to check whether the other three tabs have the same gap. The test only pins down CanYu.

The test logs in, seeds one participation and one collection, and walks all four tabs in order. On each it performs the pull-down, the early layout and the wait for one row. Then it stops the server, triggers load-more on the participations list, waits for the toast, and asserts the footer text. This covers both the notify-before-reply rule and the failed-page recovery.